The goods-store test's add-goods flow is unreliable. The click meant to open the category picker can hit the wrong tvCate view in AddGoodsActivity, and a stale queued intent can also be read. Either way the test ends up checking the wrong activity launch. It should reliably open the category picker from the goods-name form and read the intent that click produces.

In GoodsStoreTest, the test clicks a form row in the main activity and opens AddGoodsActivity from the next started activity. It then checks that etBarcode holds "6977000000001" and calls a.findViewById(R.id.tvCate).performClick(). The next line reads getNextStartedActivityForResult() and feeds that intent to CategoryActivity. findViewById returns the first tvCate in the view tree. If the layout probably reuses that id in more than one included section, the click may land on the wrong one. Any intent queued earlier on the shadow could also be returned in place of the one the click starts.

I plan to clear the shadow's started-activity queue first. Then I will find tvCate inside the parent of etGoodsName, so the click stays on the category row next to the goods-name field. I would rather not rename ids in the layout just to suit a test. The test should still show that the intent it reads opens CategoryActivity and that choosing parent item 1 works.